The heart button's press handling tells a cancelled press apart from a timed-out one in an obscure way that is hard to read and easy to break. It should say plainly that a press cancelled or consumed before the hold threshold is neither tap nor hold, without changing behaviour.

Right now heartButtonGesture waits for the first down, then runs waitForUpOrCancellation inside withTimeoutOrNull(350L). Both outcomes can be null: the timeout yields null, and so does waitForUpOrCancellation when the pointer is cancelled or consumed. To keep the two apart, the result is wrapped in a one-element list. A null list means a timeout and the hold branch. A list holding null means a cancellation, which returns early. That works, but the listOf and the released[0] check hide the intent and read like a mistake.

I'll set a local cancelled flag from inside the timeout block whenever waitForUpOrCancellation returns null. Then I return before the tap/hold decision if it is set. After that, released is a plain nullable change again: non-null means tap with FalconHaptics.tap, null means the 350 ms hold. I'm choosing the flag over a sealed result type because it keeps the function small. Behaviour must stay identical, so a test should cover three cases: release under 350 ms taps, holding past it triggers onHold, and a cancel or consume before it calls neither callback.